The payment-failure dialog pauses things elsewhere in the app by sending a PAUSE lifecycle event shortly after it opens, and sends RESUME when it stops. If the dialog stops within the first half second, the late PAUSE arrives after RESUME and leaves the app paused. After the app is backgrounded and brought back, PAUSE is never sent again. PAUSE and RESUME should always stay paired with the dialog being visible.

Right now the view setup creates a throwaway Handler and posts a lambda that sends LifeCycleEvent(PAUSE) after 500 ms. onStop sends RESUME right away. Nothing keeps a reference to that pending callback, so it can't be cancelled. If the user closes the dialog, or the app goes to the background, before the delay ends, RESUME goes out first and the stray PAUSE lands afterwards. Whatever listens then stays paused with no RESUME to follow. A stop followed by a start also never re-sends PAUSE, because the only post happens during view setup, which doesn't run again.

I'll keep one Handler on the main looper and one Runnable as fields, so the same callback can be posted and removed. onStop removes any pending PAUSE before it sends RESUME. onStart removes any pending callback and then schedules the PAUSE again. On first show, view setup and onStart both schedule it, but the removal in onStart leaves only one pending. The 500 ms delay itself doesn't change. Tests should check two cases: stopping within 500 ms produces no PAUSE after RESUME, and a stop/start cycle produces a fresh PAUSE once the delay passes.